The frame selection screen carries code that does nothing or reads wrongly. There are redundant casts, locals that are assigned and never used, a handler read from a class with an unclear name, and an empty if branch. The ad height calculation compares the orientation with itself, and a comment admits that the comparison is always true. This makes the screen hard to trust and hard to change. I want the dead and misleading parts gone from this activity and from nearby adapters, with no change in what the user sees. The gallery picker and ad sizing must keep working exactly as they do now.

The frame click callback in SecondFrameSelctionActivity first decodes the chosen frame into AppUtils.lastBitmap. It then stores the activity in a FragmentActivity local and copies DEFAULT_CODE into an int that is never read. Finally it calls startActivityForResult through that local with request code 3. The ad sizing method reads yi.b into a Handler that is never used. It has an if branch for a null displayMetrics that is empty, with the real work in the else branch. It also picks heightPixels or widthPixels based on configuration.orientation == configuration.orientation. That test is always true, so the height in pixels is always used. The existing comment says as much.

None of this is a functional bug. The problem is noise that misleads a reader. A self-comparison looks like an orientation check that has gone wrong. Someone fixing it could "correct" it into a real landscape branch and change the ad size without meaning to. An unused local with an unclear class name invites people to wonder whether it matters. My aim is to make the code say what it already does.

I keep behaviour fixed rather than clean it up further. I call startActivityForResult directly on the activity, since the FragmentActivity local was only ever this. I keep request code 3 because the comment ties it to the check in onActivityResult. I turn the empty branch into a plain displayMetrics != null check. I replace the orientation ternary with heightPixels divided by density, rounded, which is the value it always produced. I keep the configuration == null ? -1 guard because it still decides whether the later fallback runs. I drop the yi.b read. It is probably free of side effects that anything relies on, but static initialisation of that class deserves a quick look before I remove it. Once the locals are gone, the Handler, FragmentActivity and yi imports are unused and go too. The explicit casts on findViewById are redundant with the generic return type, so I drop them here and in the adapters and FourShareActivity.

Nearby files have the same kind of noise. FrameAdapter divides the width by 1 and makes a stray getScreenWidth call. SavedImageAdapter and FourShareActivity keep a height that is just a copy of the width. FourShareActivity also has a discarded date.toString(), a boxed Long that is used once, and an unused getSharedPreferences call. DeleteImageClickListener throws null on purpose after a successful delete, only for it to be caught and logged. It also calls builder.create() before show(). Removing the throw means a successful delete no longer prints a stack trace, and that is the only visible difference I expect.

A test should pin down the following. The ad height equals the rounded heightPixels over density, whatever the orientation. It stays -1 when the configuration is null. A frame click sets AppUtils.lastBitmap from AppUtils.frameDrawables at that position before launching the chooser with request code 3. The frame cells stay half the screen width.